The networking layer is hard to read. Small helpers store a value in a local variable only to return it on the next line. Parameter names such as `map1` in `postFirstJson` say nothing about what they hold. Similar problems sit in nearby classes, including the data manager, the body request, the preferences utilities, the response model and the toast helper. I want these spots cleaned up with clearer names and direct returns, so later changes to request and encryption handling are easier to review. No request or response behaviour should change.

In this presenter, `toRequestBody` builds a `RequestBody` with media type "text/plain", assigns it to `body`, and returns it. `getPartBody` does the same thing in both of its branches. When the file exists it assigns the part from `MultipartBody.Part.createFormData(partName, file.getName(), requestBody)` to a `part` local. Otherwise it assigns the part from `createFormData(partName, "")`. Each value is returned straight away. These temporaries add nothing, so I can return the expressions directly. That cannot change the order of evaluation or any side effects.

`postFirstJson` takes its parameters as `map1`. The name is unclear, and it reads oddly next to the local `map`, which holds "key" and the encrypted "json" entry. I will rename it to `params`. That name matches the `params` parameter of `get` in the data manager, which stays `params` there. Inside the method, the parameter is read in two places. One builds `jsonString` for AES encryption and logging. The other builds the plain "application/json" body in the else branch. Both must be renamed together, or the method will no longer compile. Callers pass this argument by position, so they need no edits.

The same kind of cleanup applies to the related classes. In the data manager, `userToken` is really the url_ip header value, so `urlIp` is a better name. In `HttpBodyRequest`, `getFileResult` posts JSON, not a file, and `s`/`s1`/`b` can get descriptive names. The shared-preference getters can return directly. `ResponseResult` should compare against its named success constant, which needs a check that it equals 0. No new tests are needed for behaviour. The existing request paths should still send the same multipart parts, the same text bodies, and the same encrypted or plain JSON bodies as before.